The method declarations in ApiServices no longer match the classes that implement them or the screens that call them. RemoteAccountRepository implements UserApi with methods such as getChildAreas, getUserInfo and a changePassword that returns a raw BaseEntry. ScanCodeLoginActivity calls confirmLogin and deleteQrCodeStatus on the user API, and getQrCodeToken2 on the course API. The interface declares other names and types, so the project does not compile. The interfaces should describe the methods that implementers and callers actually use, with matching names, parameter lists and return types, so the build works again.

ApiServices holds several nested interfaces. UserApi is one. The others cover course and circle calls. Their method names and signatures have drifted from the code around them. RemoteAccountRepository declares that it implements UserApi and overrides getChildAreas(long), getUserInfo(String) and changePassword(...) returning Observable<BaseEntry>. The interface still declares getProvinceList, getUserInfo2, and a changePassword that returns BaseEntry<Void>. Those @Override annotations cannot compile, and the class leaves the declared methods unimplemented. The callers have the same problem. ScanCodeLoginActivity subscribes an Action1<BaseEntry<Void>> to getUserApi().confirmLogin(...), but the interface's logErrorMsg returns a raw BaseEntry. PersonalInfoPerfectFragment calls getUserType, getAllProvinces and getChildAreas on getUserApi().

I could change every implementer and caller to fit the current interface. But the interface is the single declaration, and several files already agree on the newer names, so the cheaper fix is to change ApiServices to match them. That means renaming across UserApi, for example loginBySms to oneClickLogin, getWechatLog to weChatLogin, bindThirdParty to bindWeChat and logoutUser to deleteQrCodeStatus. It also means renaming in the course interface: getQrCodeToken becomes getQrCodeToken2, submitCourseInfo becomes saveCourseProgress, and clusterInfo, getMyClusterInfo and getMyLastStudy become getClusterInfo, getMyClusters and getLastStudy. Some of the new names read oddly next to their parameters, such as changeUserAvatar(String access_key) or submitQuestion(String checkname). I am not going to judge the naming here. I am only bringing the declarations in line with what the implementations use. Each implementing class still needs a look to confirm it really uses these names.

Several of these changes alter signatures, not just names, and those need the most care. removeCourseNote swaps to (String appkey, long requ_id) and returns Observable<Void> instead of BaseEntry<Void>. cancelCourseEnrollment takes a long className. sendCourseMessage now takes a String userid. uploadCourseCover takes a long file, and rateCourse takes a String courseId. joinCircle drops its userId argument, and removeCircleMember gains a commentId. confirmLogin moves from a raw BaseEntry to BaseEntry<Void>, and changePassword moves the other way, to a raw BaseEntry. The existing doc comment on resetPassword about raw BaseEntry still holds. Callers of changePassword will now get the same unchecked payload and may need casts.

The parameter reorder on removeCourseNote is the trap. A caller that passes a long and a String in the old order will fail to compile, which is good. But any implementation forwarding to a Retrofit service must also reorder its own arguments, or the wrong values reach the request. For the long↔String swaps, each caller has to convert its argument explicitly.

Beyond RemoteAccountRepository and ScanCodeLoginActivity, every other implementer of these interfaces and every call site needs updating. That includes any mock or fake implementations used in tests. One example: in ScanCodeLoginActivity, deleteQrCodeStatus(String) is called with qrCodeId, so that variable probably must be a String, and I still need to check that. The comments that mention getSystemMessages and userId typing sit next to methods I am not touching, and they stay as they are.

The first test is a full compile. Beyond that, a test should check that RemoteAccountRepository can be assigned to UserApi and that getChildAreas delegates with the parent id it receives. A test with a stubbed presenter should check that confirming a scan login calls confirmLogin with the decoded token, and that cancelling calls deleteQrCodeStatus with qrCodeId. For removeCourseNote, a test should assert that appkey and requ_id reach the underlying request in the right positions.